When a user imports a profile zip and picks a file that is not one, say a text file, the import screen shows only "0 file(s)." as though it had worked. It should report this as a problem, so the user knows nothing was copied.

Today ProfileZipActivity finishes by calling Look.say(status, null, count message). The problem slot gets text only when an IOException or RuntimeException is thrown. A picked file that is not a zip probably yields zero entries rather than throwing, and the existing test shows that a zip whose entries are all rejected (drivers/x.so, user/../../x) also returns 0 from importFrom. Either way the screen reads like a quiet success. I'll pass a problem message, "Nothing could be copied." or its Spanish form, whenever importing and files is 0, and keep the count line. Export is left alone, since an export of zero files is not a user mistake in the same way.

The test in OtherScreensTest pins the real screen path. It sets up a content provider, writes a one-byte notes.txt into the cache, and opens the activity with the import extra. It clicks the first button, answers the picker with the content URI, and asserts that the screen's texts contain "Nothing could be copied."